The listener interface for filter state changes on a ListStateModel is called SelectionListener. The name suggests it reports list selection, but it reports an item's filter being switched on or off. It should be renamed to reflect that, so implementers and callers aren't misled.

Today DefaultFilterableList keeps its stateListeners and accepts them through addListener(SelectionListener). When an item's active state flips, it adjusts activeCount, builds a ListSelectionEvent carrying the new active flag, and casts each element to SelectionListener to call onSelectionChanged. The interface's own doc comment says it is told when an item's filter is switched on or off, so the name is the only thing that is wrong. Renaming it to ListStateListener ties it to ListStateModel, which is where it is registered. I'm keeping the method name onSelectionChanged and the ListSelectionEvent type. That keeps the change to a rename and leaves callers' method bodies untouched.

Besides this class, the ListStateModel interface's addListener signature, the interface file itself, and implementers such as CountTrackerSelectionListener (its implements clause and import) need updating. Any other implementers or callers should be found by compiling. Behaviour doesn't change. A test should still confirm that a registered listener receives one event per filter toggle, with the selected flag equal to the new active state.